The reading-history store doesn't work as it stands. Saving, updating and querying history go through DAO and query-builder calls with unclear one-letter names instead of the standard greenDAO operations. The "older entries" query also matches the resource id against the read-date column, so paging back through a resource's history probably never finds anything. Saving should insert new reads and update existing ones. Paging back should return that resource's earlier reads, newest first, 20 at a time. The "read today" lookup should match the news id and today's date.

The manager talks to HistoryReadEntityDao through calls whose meaning I can only guess: e and l for writing an entity, m to start a query, then a, b, d and g along the builder chain. The greenDAO AbstractDao and QueryBuilder probably don't provide these names. The fix is to use the real API: insert and update for saves, and queryBuilder with where, eq, lt, orderDesc, limit and list for reads. The DAO's Properties comment says b is the news id, e the read date, j the type and l the click time. With that, the actual bug in queryBefore is plain: it compares resourceId against e, the DATE column. Matching by column name instead would have been safer, but the DAO exposes these fields under these names. So I keep the one-letter properties and make sure each one points at the right column, switching that filter to j.

For queryBefore I want clickTime strictly below the timestamp, using lt. A caller paging with the last item's clickTime then won't get that item again. Order is descending on l, capped at 20. queryToday keeps its behaviour. The date is still formatted at call time, so reads either side of midnight count as different days. The save path keeps its logic: if a row already exists, reuse its dbId and update it, otherwise insert.

DownloadManager has the same pattern, including deleteByKey for removal, and gets the same conversion. queryRecent and clearAll in this class still need checking for similar calls.

Tests should cover three things. Saving twice updates one row. queryBefore with mixed types and clickTimes returns at most 20 rows of the requested type, all strictly older than the timestamp, in descending order. queryToday ignores rows with another date.